On the item detail screen, a percentage discount on a variant is not applied correctly to the member price. At 3 packs of the green chili seeds, the member price should show its own 10% off (Rp 12.150). Also, switching to a variant or quantity with no discount leaves the old discounted price visible and the regular price still struck through. Both problems show wrong prices to shoppers.

In the discount branch of the price display in `Item`, `amount` is the discount value. When it lies strictly between 0 and 1 it is a fraction. The member-price block converts it with `amount = priceCustom * amount`, but only while `amount` is still below 1. The reseller-price block runs first and probably turns `amount` into an absolute value based on `priceSale`. By the time the member price is computed, the fraction is gone, so the member price gets the reseller's rupiah discount instead of its own percentage. I'll save the original value in a local `fraction` at the top of the branch and base the member conversion on it. Converting the member price from a separate copy is simpler than reordering the blocks. This way each price takes its own share of the same percentage.

The second problem is stale state. The discount branch shows the discounted prices and sets `STRIKE_THRU_TEXT_FLAG` on the price views. The no-discount else branch never undoes this, so a variant shown earlier leaves `textViewPriceDiscount` and `textViewUserPriceDiscount` visible and the prices struck through. I'll hide both discount views and clear the flag on both price views there. The branch further down that hides `textViewPriceDiscount` also needs to clear the strike-through on `textViewPrice`.

The test should open the item, raise the quantity to 3, and select "hijau". It should check that the member discount reads Rp 12.150. Then it should drop back to 1, select "merah", and check that `textview_price_discount` is gone and `textview_price` has no strike-through flag.